The website screens in the app can crash in three ways. A link has no app that can handle it. Back is pressed while the WebView is missing. State is saved without the activity's own state. Each case should fail gracefully: show a short message, fall back to normal back handling, and keep the rest of the screen state.

In Website482399, when a link's intent fails with ActivityNotFoundException, the catch block falls back to IntentUtils.openUrl. If that also finds no handler, the exception escapes the listener and the app crashes. I will wrap the fallback in its own try/catch and show a short Toast using a string resource telling the user no app could open the URL. Swallowing it silently would leave the tap looking broken. onKeyDown calls webView.canGoBack() without a null check, even though onSaveInstanceState already guards against webView being null. I will add the same guard so back falls through to the normal handling. onSaveInstanceState never calls super, so the framework's own state (view hierarchy, fragments) is dropped. I will call super first and then save the WebView.

The other website activities share these patterns, so they need the same three fixes. The string resource has to exist in the resources. Tests should cover: the no-handler fallback showing the Toast instead of crashing, back with a null webView not throwing, and super's state being present in the saved bundle alongside the WebView state.